In AnalyticsHolder, getTracker() and the static field behind it are misnamed. They return the shared KoalaConfig, not a tracker. The actual tracker is the Koala that getTrackerFor(context) returns. Having both names side by side invites callers to mix up the config and the tracker. The accessor, its field and the class doc should clearly say they hold configuration, and callers should follow.

Right now AnalyticsHolder builds one KoalaConfig in its static initializer and stores it in a field called tracker. The config comes from Koala.createConfig with the WORK_THREAD mode, a Bundle and an AdvertisingIdProvider. getTracker() exposes that config, and getTrackerFor(context) passes it to KoalaFactory.create to get a real Koala. So "tracker" means a config in one method and a Koala in the other. The test reads awkwardly as a result: it compares AnalyticsHolder.getTracker() against tracker.getConfig(). I want the names to match the types, so I'm renaming the field to trackerConfig and the accessor to getTrackerConfig. I'll also update the class Javadoc, which currently points readers at getTracker.

This is a rename only. Construction, the provider and getTrackerFor's behaviour stay the same. I could keep a deprecated getTracker() delegate, but it would keep the confusing name alive. Instead I'll fix the callers: both uses in the test need updating, and I still need to search the rest of the project for other getTracker() calls. The existing assertions should keep passing unchanged in meaning. getTrackerConfig() should be the same instance as the Koala's config, and the advertising-id provider should still be reachable through it from a worker thread.